The token and staff APIs have been reorganised under new method names, and the create-account presenter still calls the old token request, user creation and current-user lookup. Until it is updated it no longer builds, which blocks email checks and sign-up. The presenter should use the current API while keeping the same order: guest token, create user, log in, load user.

In CreateAccountPresenter, checkEmail and the account-creation path each start by asking the token API for a token through requestToken. createAccountWithToken then calls the staff API's createUser(siteId, user, token, …) and passes the returned clientId on to logIn. After login, the presenter stores the token with SessionManager.setToken and asks for the current user through getCurrentUser. The same rename sweep is probably why other screens now call updateProfile, no longer call fetchCurrentUser, and use new session accessors. The presenter has to follow it. The replacements I plan to use are requestGuestToken for the pre-login token, submitUser for account creation, and fetchUser for the current user.

I am only renaming the calls. The arguments, the lambdas and the error handlers (onTokenError, onCreateError, onAccountCreateError, onUserError) stay exactly as they are. The token still has to be set in the session before the user fetch, as the existing comment says. I still need to confirm that submitUser takes the same argument order and still hands back a clientId. A test should check the full chain: guest token, submit, log in, fetch user. It should also check that a failure at each step reaches the matching error callback.